Our protobuf message classes across several packages take their Message, FieldDescriptor and MessageDescriptor types from app.model rather than from the pbandk runtime they are decoded with. They should use pbandk's own types, so that messages line up with pbandk's decoder and descriptor machinery.

Right now SMFAnalyzerSourceMessage and its sibling message classes already use pbandk.MessageDecoder. But they implement Message and build their descriptors with types imported from app.model. That leaves each class half on pbandk and half on a parallel set of types. Switching the three imports to their pbandk counterparts is the direct fix, and it is the same edit in every affected package: wc, dalreto, app.model3, app.action2 and this one. The alternative would be bridging or adapter code between the two families, which only prolongs the split.

pbandk's MessageDescriptor is generic over the message type, so the bare MessageDescriptor declarations no longer fit. In this file both the instance descriptor and the lazy companion descriptor become MessageDescriptor<SMFAnalyzerSourceMessage>. The other message classes probably need the same type argument, and that still needs a look. The lazy construction stays as it is, since field descriptors refer back to the companion. A test should decode a SMFAnalyzerSourceMessage through its companion and check that the descriptor's name and field set come out right.